The background message handling relies on odd, unclear string helpers: `text.PrefixUtils.startsWith` for the "call." event check and `strings.Concat.of` for the sender-name prefix. These should go in favour of standard Kotlin stdlib calls and plain Java string concatenation. Behaviour must stay exactly the same: group call detection, and group message bodies prefixed with the sender name.

In `BackgroundMessageTask` two spots use these helpers. One checks whether the event name starts with "call." (case-sensitive, third argument false) before looking at a group call's status and participant status. The other builds "sender: body" for group messages when `senderName` is non-empty. The names give no clear sense of what the helpers are, and the same cleanup is going on in `RealtimeServiceHelper`, where the `strings.*` calls become `StringsKt.isBlank`, `trimEnd` and `startsWith`. So I'll follow that pattern here. `StringsKt.startsWith(event, "call.", false)` matches the existing signature, which keeps ignoreCase false, and it needs a `kotlin.text.StringsKt` import. I use plain `+` concatenation for the body prefix rather than another helper because it is the most direct choice.

Edge cases: if `event` can be null, `StringsKt.startsWith` probably rejects it, so I should check how `event` is obtained. A test should confirm that a "call." event with `is_group` still reaches the status check, that a non-call event does not, and that a group message produces "Name: body" while an empty sender name leaves the body unchanged.